The connection selector does not hold together. It depends on an outside helper class for its broadcast receiver. Java callers cannot reach its current server id, its TTL state, its current-server address or a "request completed" check as plain static members. The reduce-flow observer flips the VPN state LiveData as if it held a Boolean, which corrupts or crashes the connection state. The main screen also needs somewhere to record a connect that was asked for mid-switch and whether it has registered the receiver. The selector should provide all of this on its own, and VPN state should stay an integer.

Right now the selector builds its `messageReceiver` from `V2RayConnectHelper.MsgReceiver()`, imported from the v2ray package, so it leans on a separate helper just for one receiver class. The VPN state lives in `vpnStateLazy` as an Int, and `isVpnActive()` treats only 3 as active. The reduce-flow observer, though, reads `vpnStateLazy.value` with `!!`, casts it to Boolean and writes back its negation. That cannot work on an Int holder: it either throws on the cast or overwrites the connection state with a Boolean. The reduce-flow toggle plainly needs its own holder.

I want the receiver to live inside the selector as a nested class. It reads the "state" extra, defaults to -1 when the intent or extra is missing, and only forwards values of 0 or more to `setRequestState`, which probably already exists on the object. The obvious alternative is to keep the outside helper class. But then the selector stays tied to it. If I alias `ServerSelector` as `V2RayConnectHelper` in the imports, the existing `messageReceiver` line resolves to the nested class and needs no other edit.

For the flow toggle I add a separate Boolean LiveData initialised to false. The observer's `!!` then always finds a value, and the first successful response sets it to true. The observer must point at this holder instead of `vpnStateLazy`. I also add a pending-connect flag and an initialized flag for the main screen to set and read. Java code calls into this object, so `currentServerId` gets `@JvmField`, and `getTtlState` and `getCurrentServerAddress` get `@JvmStatic`. A new static `isRequestCompleted` simply returns `isVpnActive()`. `resetConnectStep` calls `AcceleratorApplication.getApplicationLike()`, so the application companion needs that accessor returning `instance`. The server config also gains split domain and port getters, probably for address lookups like `getCurrentServerAddress`, which still needs a look.

Tests should cover four things. A broadcast carrying state 3 makes `isVpnActive()` and `isRequestCompleted()` true. A broadcast with no state extra, or a null intent, leaves the state unchanged. Two successful reduce-flow responses flip the flow flag false→true→false. Throughout all of this, the VPN state LiveData keeps holding an Int.